The Dagger component that fills in EnterCredFragment's five dependencies, and the related components and factories, reach their null-check helper through a class named dagger.a.d_2. That name is unclear and says nothing about its purpose. Anyone reading or debugging the injection code has to guess what it does. The code should refer to the Dagger runtime's standard null-checking helper under its readable name. It should do this consistently across the components and factories that share the pattern. Injection behaviour, the order of checks and the error messages must stay exactly as they are.

At present, injectEnterCredFragment asks Needs for five things in turn: analyticsModel, accountRepository, privateDataStore, rx2Scheduler and authManager. It passes each result to d_2.a with the message "Cannot return null from a non-@Nullable component method" before handing it to the matching EnterCredFragment_MembersInjector method. The Builder's needs setter stores the result of the one-argument d_2.a(needs). The checks themselves are sound. The trouble is that d_2 in package dagger.a is an unclear name for what is plainly a not-null precondition. The same pattern appears in DaggerServerSettingsFrComponent, DaggerNewMailBoxFrComponent and the module factories, which also implement an equally opaque interface b.

I will import dagger.internal.Preconditions and call Preconditions.a in place of d_2.a. I will leave the method name a, the arguments, the message strings and the call order untouched. That keeps this a pure reference change, and it stays consistent with the other call sites that use the same method name. Renaming the method as well would widen the change past what is needed. I still need to confirm that Preconditions exposes both overloads the code relies on: a two-argument form taking a value and a message, and a one-argument form that returns its argument for the Builder. The sibling components and factories have to move together, including the factories' switch from b to Factory, so no file is left mixing the two names.

A test should pin down three things. First, a Needs whose accessor returns null makes injection throw with the exact component-method message. Second, passing null to Builder.needs throws. Third, a fully populated Needs still results in all five fragment fields being set.